The shared toggle view model exposes its flag as "loading2", and its doc says the flag drives a progress indicator. In fact the flag means "the occurrence was saved, close the dialog." The name misleads anyone wiring up claim dialogs. It should say what it means, in every dialog that observes it.

In TravelOccurrenceListFragment I take the ToggleViewModel scoped to the parent fragment. I observe getLoading2() and pass each value to onOccurrenceResult along with that same view model instance, so the handler can later call hide(). The view model's doc describes a loading flag for a progress indicator. In practice show() sets true once a claim form saves its occurrence, and the observing dialogs close on true. The name "loading2" hides that meaning.

I'll rename the field, its read-only LiveData and the getter to occurrenceSaved and getOccurrenceSaved, and rewrite the class doc. Renaming the getter in place is cleaner than adding an alias next to the old name, since the old one would still mislead. Every observer has to move with it. That means this fragment, the several ClaimTypeFragment variants, OverseasClaimTypeFragment, DomesticHelperClaimDialogFragment and ClaimTypeSelectFragment, plus the comment in ClaimTypeSelectFragment that names the getter. The callers of show() and hide() keep their names. Behaviour is unchanged, so a compile check is the main safeguard. A small test could still pin down that show() makes the getter emit true and hide() makes it emit false.